The pay status request misreports two values. It sends the VIP level through an accessor that no longer fits the reworked pay info. It also sends the order's base money instead of the amount the user actually pays after coupons and discounts, so the server receives inaccurate data.

PayStatusManager.requestInfo builds its params from the device params plus state, vip_level, money and mark. Right now vip_level comes from getPayInfo().getVip().level, and money is getPayModel().getMoney(). The comment says money should be the amount after recharge. In the recharge code that is the assigned amount, computeAssign(). ChannelPayPanel shows that figure as "payable" and treats origin minus computeAssign() as the discount. The new OrderStore also records computeAssign() as payable while keeping getMoney() as money. So getMoney() is the pre-discount figure, and it misleads the status query whenever a coupon applies.

I'll read the level from getVipDetail().vipLevel, which probably matches how the pay info is modelled now. That accessor still needs a look to confirm it exists and is never null. A test should cover an order with a coupon and check that money equals the payable value, not the origin. It should also check that vip_level carries the detail's level.